In the live wallpaper engine, two fields have names that hide what they do. The boolean `selected2` looks like a second drag-selection flag, but it is set when a tap has summoned a circle toward the touch point. The int `id` looks like an identifier, but it is a rotating index into the circle list that picks which circle the next call uses. These names make the touch handling and the offset easing hard to follow and easy to misread. Rename both so they describe their roles, with no change in behaviour.

In the engine, `selected` marks a circle being dragged. Its sibling `selected2` is set to true only inside `callCircle()`, after an idle circle (state 0) gets its start and finish coordinates and moves to state 4. The touch handler reads `selected2` together with `click2 == 2` to keep calling `callCircle()` on down and move events. It is cleared on up, next to `selected`. The offset easing also checks it: the drawn offset keeps chasing `mTargetOffset` unless a drag or call is in progress, and it freezes then only when `ss` is set. The int `id` is a round-robin cursor over `circles`. It is reset to 0 when it is out of range, both before `get` and after incrementing. Neither name says any of this, and `id` especially suggests identity rather than position.

I'll rename `selected2` to `calling` and `id` to `callIndex`. Both names match the method that owns them. Keeping the `selected` prefix would suggest a parallel to dragging that isn't there. Pulling the call state into a separate class would be overkill for two fields. The rename is purely mechanical. Every read and write keeps its place, and conditions like `!selected && !calling || ss == false` keep the same precedence and meaning.

I have to catch every use: the field declarations, both branches in the touch handler, the reset on release, the easing guard, and `callCircle()`. Since `id` is a very common name, I'll check that no local variable or parameter elsewhere in the class is also called `id`. A blind replace would hit those by mistake. I'll also check that no other code in the project reaches these fields. They are private or package-level inside an inner engine class, so outside access is probably impossible, but it's worth confirming.

A test should show that the behaviour is the same. Repeated calls walk through circles in order and wrap at the end of the list. An index left past the end after the list shrinks resets to 0. Releasing the touch clears the calling state so offset easing starts again.